The binding classes import ClickHandler from several different packages, and ActionDialogBinding is out of line with the rest. It should use the single shared ClickHandler that the other bindings are moving to. It should also store its date in the field the base class now declares for it, so the class compiles against the updated base.

ActionDialogBinding imports ClickHandler from app.databinding.listeners. The other binding classes being updated now all point at app.listeners2.ClickHandler, so this class should too; otherwise it refers to a type the rest of the bindings no longer share. It also keeps the bound date in this.bodyText: setDate writes it and executeBindings reads it back as date. The base class SummaryBinding probably exposes that slot under the name container now. Similar field renames appear in other bindings, such as mBodyText becoming bottomView. So I rename both the write in setDate and the read in executeBindings, and update the comment that mentions id 179 and dateView.

I only rename things here, and the dirty-flag logic stays as it is. setDate still sets bit 0x2 in mDirtyFlags. The title, footerText and subtitle reads stay as they are. I still need to check that SummaryBinding declares container with a type that can hold a String. I also need to check that app.listeners2.ClickHandler has the same methods this class calls. A test should confirm that setDate followed by executing bindings still shows the date in dateView.